The singleton component has no accessors for a group of bindings that the activity component's inject methods and the app start path need. These include the Iterable and deeplinks view models and use cases, the community and pro events helpers, billing, check-list, Firebase auth and app, user visibility, attribution survey, Moshi, language and Agora services, video rendering, notifications and the worker helper. Those callers cannot reach these objects, so the app start path cannot be wired. Each of these bindings should be exposed by name with the right scoping, and the worker helper should stay a single shared instance.

Today the singleton component declares one public provider field per binding it exposes, and the field list ends at liveStateMapperProvider. The constructor sets each field from a SwitchingProvider created with a numeric id, and that id picks the case that builds the object. Bindings 377 to 411 have no fields at all. Any code that reads them by name fails to compile: unnamed/ActivityComponent's inject methods, the start path, and the updated SwitchingProvider cases. Case 318 now passes component.deeplinksUseCaseProvider into provideIterableHelper, and case 334 reads component.dateTimeHelperProvider for the profile repo. Both depend on fields that do not exist yet.

I'll add one field per binding, named after what it produces, and assign it at the end of the constructor after liveStateMapperProvider. I'll use the same three scoping forms the rest of the constructor uses. DoubleCheck.provider wraps the view models, helpers, and services that must be one-per-graph. SingleCheck.provider covers firebaseAuthProvider (399) and selfVisibilityUseCaseProvider (403). The plain SwitchingProviders.create form covers the bindings that are not scoped: iterableUseCase (378), crmHelper (379), userDao (398) and userVisibilityUseCase (402). I'm keeping the scope each binding already has instead of wrapping everything in DoubleCheck. Turning an unscoped DAO or use case into a singleton would quietly change its lifetime.

The worker helper needs different handling. It already exists as binding 24, and SwitchingProvider case 24 builds a WorkerHelperImpl from the context and the Crashlytics helper. The constructor already scopes it as provider24. If I gave workerHelperProvider its own new id, the graph would hold two WorkerHelperImpl instances, and AppLaunchWorker and SessionUseCaseImpl could end up with different ones. So workerHelperProvider simply points at provider24, and the remaining ids move down so that 404 to 411 cover attribution survey through notifications. This only works if provider24 is assigned before this line. It is probably set much earlier in the constructor, but I still need to check that, because a null alias would only show up when something first reads it.

Construction order matters for the other fields too. SwitchingProvider resolves dependencies through the component when get() is called, not when it is created. A field read inside a case body, such as deeplinksUseCaseProvider in case 318, only needs to be set by the time the binding is first requested. Nothing in the constructor should call get() on these providers, or it would see half-initialised fields. The case 318 change helps here: it now takes configHelper, deeplinksUseCase, backendApiClient and sessionUseCase as providers instead of instances, which probably avoids a cycle between the Iterable helper and the deeplinks use case.

Other files have to change alongside this. SwitchingProvider needs cases for ids 377 through 411, and that still needs a check, since an unknown id would probably throw on first get(). The activity component's inject methods have to read these fields by name. Its new permissionsHelperProvider is built in the activity component itself and does not need a singleton field. Worker code like AppLaunchWorker, now typed against javax.inject.Provider, must receive these fields directly.

A test should construct the component and check that every new field is non-null. It should check that two get() calls on a DoubleCheck field return the same instance, and that workerHelperProvider is the very object held in provider24, so there is exactly one WorkerHelperImpl. A smoke test that requests the Iterable helper (318) and the profile repo (334) would also confirm that the cross-references to deeplinksUseCaseProvider and dateTimeHelperProvider resolve.